The text-sticker and image-sticker panels each declare their own copies of the shared sticker tools: rotate left/right, enlarge, shrink, duplicate, and panel closed. The two lists can drift apart. I want them declared once, so the editor can handle these tools the same way for either sticker type.

Today TextStickerPanel.Listener and ImagePanel.Listener each declare six identical callbacks: onRotateLeft, onRotateRight, onStickerEnlarge, onStickerShrink, onDuplicateSticker and onPanelClosed. Any activity implementing both listeners ends up satisfying the same signatures twice by coincidence, and a new shared tool would have to be added in two places. I'll move these six into one interface in the textpanel package and have both Listener interfaces extend it. Implementers keep the same method names and signatures, so their overrides should still compile. I would still check every implementer and caller, though. Making the panels call through a common typed reference is probably a later step.

While in this file, setFontName calls FontCatalog.fonts.indexOf twice. I'll store the result once and keep the >= 0 guard, so an unknown font still leaves fontIndex unchanged. A test should check that a known name sets the index and an unknown one doesn't.